When the adblock engine fails to load rules, from rule files or from a rule string, the freshly created wrapper is dropped without being released. Its native resources leak on every failed load. Failed loads should free what they allocated so repeated failures don't accumulate memory.

In both load paths of WrapperEngine, I construct a new TTWebViewAdblockWrapper with the cache directory path. I then call parseRuleFiles or parseRuleString on it. If that returns false, the method returns false right away, and the local wrapper is never assigned to this.wrapper. It is simply abandoned. The wrapper probably holds native state, since it has a release method. So garbage collection alone won't free it, and each failed parse leaks one instance's worth of resources.

The smallest fix is to call wrapper.release() on the failure branch before returning false, in both methods. I'm not restructuring the code into try/finally. The success path hands ownership to this.wrapper, and a finally block would need an ownership flag. That adds noise for no benefit here. One open question is whether a parse method can throw. If it can, the wrapper would still leak on that path, and that needs a look separately. A test should check that a failed parse leaves this.wrapper unchanged and that the temporary wrapper gets released.